Dropbox support in the phone app cannot be used or checked without a registered Dropbox app key. Sign-in always starts Dropbox's OAuth, and every request goes to Dropbox's own hosts. Several everyday operations also fail:

- A search that matches a folder breaks.
- Large folders show only their first page of entries.
- Sharing a file that already has a link gives nothing back.
- Thumbnails fail when the cache folder does not exist yet.

Sign-in should work without an app key by entering a token and a choice of server. Browsing, search, sharing and thumbnails should all behave correctly.

Right now `login()` always calls `Auth.startOAuth2Authentication` with `DROPBOX_KEY`. While that key is still the "YOUR_…" placeholder, the OAuth flow has nothing to run against. `getClient` builds a plain `DbxRequestConfig` ("dropbox/sample-app", "en_US"), so every request goes to Dropbox's hosts. That leaves no way to point the app at a local replacement server for testing. The transfer queues' helper needs the same client setup. So I want one place that builds clients and reads a "Dropbox server" preference, which is `HelperDropboxClient.newClient`, and `getClient` delegates to it. When the key still starts with "YOUR_", `login()` opens `DropboxTokenActivity` instead. That screen hands the token back through `AuthActivity.result`, so the existing `setLogin()` path keeps working unchanged. I prefer this to hard-coding a host in `getClient`, because the transfer helper would then drift from it.

The search code casts every `SearchMatch` metadata to `FileMetadata`. A matched folder is a `FolderMetadata`, so that cast throws. The code then decides folder-ness by whether the name contains a dot, which is wrong both ways: "v1.2" is a folder with a dot, and "Makefile" is a file without one. I'll switch on `instanceof FolderMetadata` instead. Folders get size 0 and the Folder kind. Only files are cast and read for size. Files now go through the extension branch even when they have no dot. What MimeTypeMap and the "after the first dot" extraction do with a dot-less name still needs a look, so such a file doesn't end up with a bogus extension.

`listFolder` reads only `getEntries()` of the first `ListFolderResult`. Dropbox pages large folders and signals more with `getHasMore()`. I'll copy the entries into a mutable list, then loop on `listFolderContinue(cursor)` until `hasMore` is false. Each call goes through `getClient(getAccessToken())`, which builds a new client every time. That is wasteful but consistent with the rest of the class. Hoisting one client would be a small, optional tidy-up.

For shared links, `createSharedLinkWithSettings` throws `CreateSharedLinkWithSettingsErrorException` when the file was shared before, and the method currently just prints the stack trace. The error's value can carry the existing link. I'll return `getSharedLinkAlreadyExistsValue().getMetadataValue()`, but only when the error is `isSharedLinkAlreadyExists`, the value is non-null, and `isMetadata()` holds. Dropbox may omit the metadata, and in that case we fall through to the old print-and-return-null behaviour.

The thumbnail writer opens a `FileOutputStream` under the external cache path. When that folder is missing, the stream constructor throws, and the existing comment admits this. Calling `getParentFile().mkdirs()` first fixes the common case. If mkdirs fails, the IOException path still catches it as before. The comment should change to match.

Tests should run the real SDK against the stubs/dropbox server, with the server preference set through `HelperDropboxClient.setServer`. They should pin down:

- A listing with more entries than one page returns all of them.
- A search matching a folder yields a Folder entry with size 0 and no crash.
- Sharing the same path twice returns a link the second time.
- A thumbnail is written when the cache directory did not exist.
- An empty server setting falls back to the default hosts.